The manasek details item fragment is still on the old base-fragment contract, where binding variable and layout come from getter functions. The other fragments now declare these as overridable properties and extend their generated Hilt base class. This fragment should match them so it builds and is injected the same way.

Right now FragmentManasekDetailsItem is annotated @AndroidEntryPoint but extends BaseFragment directly. It keeps private bindingVariable (31) and layoutRes fields and exposes them through overridden getBindingVariable() and getLayoutRes(). The base fragment contract is moving to Kotlin-style abstract properties, which FragmentManasekDetails, FragmentAsking and WatchFragment already adopt. So those getter overrides probably no longer have anything to override and will fail to compile. I could keep the private fields and add property overrides that forward to them, but that just duplicates state. Simpler is to make bindingVariable and layoutRes themselves the overrides, with the same values.

The supertype should become Hilt_FragmentManasekDetailsItem, the form FragmentAsking and WatchFragment already use. That keeps the fragment consistent with how the others wire Hilt. initStuff uses the binding property, which likely stays as it is. A test should check that the fragment inflates fragment_manasek_details_item and binds variable 31 as before.